In the games service, the field that holds the Play Games achievements client is named `gamesClient`, and the method that creates it is `initGamesClient`. The name suggests a general games client, but the field only ever holds the achievements client and is only used to load, unlock and increment achievements. This misleads anyone reading the sign-in sequence or the unlock and increment paths. The name should say that this is the achievements client, with behaviour left exactly as it is. The test that inspects the field by name should keep passing against the new name.

Right now `GamesService` keeps an `AchievementsClient` in a field called `gamesClient`. `initGamesClient` fills it from `Games.getAchievementsClient(activity, account)` once `isSignedIn()` holds, and then calls `loadAchievements`. That method calls `load(false)` on the client so cached data can answer. `unlockAchievement` and `incrementAchievement` both return early if the field is null and otherwise call `unlock` or `increment`. So the type is already narrow, and only the name claims more than the field holds.

I'll rename the field to `achievementsClient` and the init method to `initAchievementsClient`, matching the type and the getter that produces the client. Leaving the field alone and only improving the doc comment would be weaker, because every call site would still read "games client". There is a wider option: splitting the method or adding other Play Games clients. That goes beyond what is asked. The method keeps its sign-in guard and its trailing `loadAchievements()` call exactly as they are.

The `onPlayerLoaded` ordering is unchanged: `loadPlayerId`, `setPopupView`, the init call, `setPopupGravity`. Its comment names the init method, so that comment has to move to the new name, or it will point at a method that no longer exists. The null checks in `loadAchievements`, `unlockAchievement` and `incrementAchievement` stay. Calls made before sign-in are still dropped, not queued, just as the existing comment says.

Because the field is private, the compiler catches every in-class use. Reflection does not get that check. `ProgressServicesJobsTest` reads the field by its string name through `get(games, "gamesClient")`. That lookup must change to "achievementsClient", or the test would fail at runtime instead of at compile time. It would also be worth searching the rest of the project for other string references to either old name. The test should keep asserting that after sign-in the field is non-null and that `achievementBuffer` is loaded, so the rename is shown to preserve the sign-in and load path.